The scroll animation task talks to the main menu through accessor names that no longer describe the state they touch. The queue it drains holds pending key presses, not abstract scrolls. The deferred action is a pointer tap that should select the current item, not a "refresh". The flags it clears are direction and busy state. Reading the task today means mentally translating every call. I want the task to use the main menu's accessors under names that say what each one represents, with the animation, queueing and tap behaviour left exactly as they are.

Right now `ScrollTask.run` checks two direction flags on `MainMenu`. In the first branch the remaining distance, target minus offset, is negative. It is halved through `MainMenu.divide`, and if that comes out as 0 it is decremented so the step is at least one unit. The step is added to the offset. Once the offset is at or below the target, it is clamped to the target, repainted, and the direction flag, the scrolling flag and `onScrollFinished` are handled before `processQueue`. The second branch mirrors this with offset minus target, subtracting, and clamping at or above the target. `processQueue` pops the head of the pending vector: 0 calls `scrollBack` and 1 calls `scrollForward`. A pending refresh runs only if nothing was dequeued.

Nothing here is broken in behaviour. The problem is that the names on `MainMenu` misdescribe the state. The vector holds pending keys. The deferred action is a pointer tap that leads to selection. The two flags describe movement direction, and the generic scrolling flag is really a busy marker. So I am renaming the accessors `ScrollTask` uses: `getPendingKeys`, `stepPrevious` and `stepNext`, `isPointerTapped`, `clearPointerTapped` and `select`. Then `isMovingForward` and `isMovingBackward`, with matching `clear` calls, `clearBusy`, `stopScroll`, `halfRounded`, `getTargetX`, and `get`/`set`/`add`/`subtractScrollOffset`. The branch that moves the offset down toward the target becomes the `isMovingForward` branch, and the one that moves it up becomes `isMovingBackward`. I have to keep that pairing exact. Swapping which flag guards which arithmetic would send the offset the wrong way and never satisfy the clamp.

I am keeping the calling shape rather than tidying it. The clear methods still receive `false` as a second argument, just as the old setters did. Turning them into no-argument calls is a `MainMenu` signature change I would rather make separately, once I have checked what the argument does there. Likewise the halving still goes through the static helper with a divisor of 2, not an inline shift, because rounding of negative values is that helper's business. Replacing it could change the per-frame step.

The edge cases must come through untouched. When the halved distance is 0, the forced decrement keeps the animation moving by one unit rather than stalling. The first branch adds that step and the second subtracts it. The clamp stays a `<=` in the first branch and a `>=` in the second, so an overshoot still lands exactly on the target. In `processQueue`, any dequeued value marks the queue as non-empty, even one that is neither 0 nor 1. So the tap-triggered selection waits while keys are being consumed and never cuts into a chained step. The rename leaves all of this as it is.

Outside this file, `MainMenu` has to expose every accessor under the new names with the same semantics. Any other caller of the old names needs the same update, which still needs a look across the project. I also need to confirm that the old "scrolling back" flag really is the one now called moving forward, by checking where `MainMenu` sets it. The comment in `processQueue` still speaks of a refresh; that wording is worth a look too.

A test should drive a scroll in each direction from a known offset and target. It should record each frame's offset, including the one-unit steps near the end, and confirm the final value equals the target with both direction flags and the busy flag cleared. A second test should queue keys 0 and 1 together with a pointer tap. It should check that the previous and next steps happen in queue order and that selection fires only after the queue has drained.